When the profile setup saves its event settings, the shake feedback is backwards: it plays when the save succeeds and stays silent when it fails. It also doesn't say which input to shake. A failed save should shake the start number input, so users see what needs fixing.

Right now `sendProfileInfo` sends the "event_settings" map and chains `unwrap()?.let { shakeEvent.fireTrue() }`. So the shake fires only when the result unwraps to a value, which is the success case. A refused update produces nothing. Replacing the safe call with an elvis inverts this, so the shake happens only when `unwrap()` yields null. I import `unwrap` from `app.extensions` explicitly so the right extension resolves. `awaitCompletion()` still runs afterwards on both paths, as the doc comment describes.

The view model's `shakeEvent` changes from a Boolean event to one carrying a `ShakeField`, so `fireTrue()` no longer fits. I set `ShakeField.StartNumber`, probably because event settings are where the start number lives. The event also has to be reachable from this extension. Whatever observes `shakeEvents` must now switch on the field rather than a flag, and that still needs a look.

A test should pin two cases. A null update result sets `shakeEvent` to `StartNumber`. A non-null result leaves the shake event untouched. In both cases completion is reached.